The recommended-scene banner cache keeps a record of the devices used in the last cloud request. That record is rewritten on an IO coroutine while the refresh check reads it, possibly from another thread. The reads and writes can overlap, which can give wrong refresh decisions or concurrent-modification crashes. Access to this record needs to be thread-safe without changing when a refresh happens.

Today `loadAllScenes` runs inside `withContext(Dispatchers.IO)`. When it decides to fetch, it clears `mLastReqSceneDevices` and refills it from `toDeviceCacheList(deviceList)`. The device-comparison check builds a fresh list from `getSceneDeviceList()`. It compares sizes and then iterates that list, calling `contains` on `mLastReqSceneDevices`. The debug log also turns the collection into a string while it is in use. None of this is guarded. A check that runs during the clear/addAll window can see an empty or half-filled collection and trigger a needless refresh. Iterating or calling toString while the collection changes can also throw. The check probably runs on a different thread from the IO work.

I guard every touch of the collection by synchronizing on `mLastReqSceneDevices` itself. That covers the log's toString, the clear-and-refill as one block, and the whole size-and-contains comparison. I don't swap in a concurrent collection, because then clear plus addAll would still not be atomic and a reader could see the empty gap. A separate lock object is not needed, since the collection is a stable reference on an object. The comparison logic stays the same: same-size check, then membership, so order alone doesn't cause a refresh. Any other readers or writers of this field elsewhere still need a look. A test should run concurrent writes and refresh checks and assert there are no exceptions and that the check never reports a refresh for an unchanged device set.